The activity saves and restores Serializable state by turning it into a string and back, and it relies on an unclearly named helper class, com.a.a.a.a.a.a_2, for the text encoding. Replace that helper with the platform's standard Base64 support, so the code is readable and carries no odd dependency. Serialize and deserialize must still round-trip correctly.

Right now serialize writes the object through an ObjectOutputStream into a ByteArrayOutputStream, then wraps the output of com.a.a.a.a.a.a_2.a in a new String. deserialize passes the string to an overload of that same a_2.a to get the bytes back before it reads them with an ObjectInputStream. The only link between the two methods is that shared helper, and its name says nothing about what it does. I'll switch both sides to android.util.Base64 in the same edit, so each one encodes or decodes the format the other expects. I'll also update the doc comment, which still names the a_2 step.

For encoding I'll use NO_WRAP so the string has no embedded line breaks. For decoding, DEFAULT is fine, since it accepts input with or without line breaks. Strings that were saved earlier with a_2 will only decode if a_2 was also standard Base64, which I can't confirm, so that needs a look. Any mismatch is still caught: deserialize returns null on failure, and callers probably already handle that. Other places that use a_2 also need a look, and if nothing else references it, the class can probably be deleted. A test should round-trip several Serializable values through serialize and deserialize and check they come back equal. It should also check that the encoded string contains no newline.